The network worker threads tell the UI what happened by setting Message.what to bare integers: 1048576 for failures, 1048581 and 1048582 for success, 10000 for "log in again", 9001–9009 for server login codes, and others. The same magic numbers are copied across GetGoDataThread and its subclasses. Nobody can tell what a value means without tracing the handlers, and a typo in one copy would go unnoticed. These values should be named and defined once, so that senders and handlers agree by name. No message the UI receives should change.

GetGoDataThread builds Messages in several places. The exception path and onRequestFail send what 1048576 with a friendly error string. The response-code check sends 1048576 with desc when the code is non-empty, not "1", and onCodeDeal returns -1. The login handling sends 10000, either when desc equals "用户未登录" or when the numeric code falls in the switch cases 9001 to 9007 or 9009. The subclasses repeat 1048576 and also use 1048581, 1048582, 1048587 and 1048591. The whole contract between threads and handlers lives in unnamed literals.

I will use named constants from com.ralbemex.utils.Constants. In this file, 1048576 becomes MSG_EXCEPTION and 10000 becomes LOGIN_TOKEN_NEED_REGET. The eight switch labels become LOGIN_TOKEN_LOGOUT, OUTOFDATE, PWD_MODIFY, ACCOUNT_FORBIDDEN, NOT_FOUND, ERROR, NOT_IDENTIFY and LOGIN_UN_LOGIN. The comment calls 9008 the excluded code, so I must map these names in order to 9001 through 9007 and then 9009. I need to confirm that against the definitions in Constants. Those definitions must be compile-time static final ints, or they cannot serve as case labels. I am not adding a separate constants holder next to Config, because the handlers on the UI side should compare against the same names, and one shared place keeps both ends in step. An enum is not an option: Message.what is an int, and the handlers switch on ints.

The subclasses need the same treatment: PraiseCollectThread, DoGetVoucherThread, DoGetOthershopThread, UploadFavorableThread, ShopInfoCorrectThread, DoGetDetailThread, DoGetCityAreaThread, DoGetHotkeywordThread, DoGetTopicThread, DoAppUpgradeThread, and GetCityinfoThread, which extends Thread directly. Each one swaps its literals for MSG_EXCEPTION, MSG_SUCCESS, MSG_SUCCESS_OTHER, MSG_TOPIC_INFO or MSG_VERSION_UPDATE and gains the import. The handler code that receives these messages should probably move to the same names too. That still needs a look, because a missed literal there would keep working today but drift apart later.

Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should check that MSG_EXCEPTION is 1048576, MSG_SUCCESS 1048581, MSG_SUCCESS_OTHER 1048582, MSG_TOPIC_INFO 1048587, MSG_VERSION_UPDATE 1048591 and LOGIN_TOKEN_NEED_REGET 10000. It should also check that the eight login-code constants are exactly 9001–9007 and 9009. A handler-level test could feed code 9008 and confirm that no re-login message is posted, then feed 9009 and confirm that one is.